The About screen still gets its layout and all its user-visible strings through the separate resource-provider classes in com.res.provider (ResLAYOUT, ResSTRING), not the app's own generated resource class. Several other activities are dropping that indirection now, and this screen should do the same. It should read the app_update layout and every string it shows straight from the app's own resources: the title, the user-protocol and terms-of-service labels, and the delete-personal-info confirm, success and failure dialogs. The screen must look and behave exactly as before. Once all screens have moved, the provider dependency can probably go.

Right now AboutActivity imports ResLAYOUT and ResSTRING from com.res.provider. In onCreate it passes ResLAYOUT.app_update to DataBindingUtil.setContentView. Every piece of text it shows comes from ResSTRING. That covers the about_us title in initViews and the home_user_protocol and home_terms_of_service titles fetched with getString. It also covers the three CommonDialogs calls: the delete confirm with delete_info_tip, cancel and cloud_album_delete, the success message personal_info_deleted, and the failure message delete_personal_info_failed, the last two both with it_ok_for_me. Only these references depend on the provider classes. The AnrTracer enter/exit pairs, the presenter setup and the listeners don't touch them.

The need is consistency and fewer dependencies. EasyEditorActivity, MiniAppActivity and AiEditorProcessActivity are moving from the same provider classes to R.layout, R.string and R.drawable. Leaving the About screen on ResSTRING would keep the provider module needed for this one file. I'll replace each ResLAYOUT.x with R.layout.x and each ResSTRING.x with R.string.x, keeping every resource name, and drop both imports. Some of the other files add an explicit import of com.elrovio.beautyplus.R. I'll add no import here, so R has to resolve in this file some other way. Probably the activity already sits in or imports the app package. I need to check this before building.

I thought about keeping a thin local alias or a helper that maps names to ids, so call sites change less. That would just rebuild the indirection we're removing. The straight R references are what the neighbouring activities use, so I'm staying with that. ResourceUtils.getString and Activity.getString both take an int resource id, so the call shapes stay the same and only the id source changes.

The main risk is that a name in ResSTRING has no twin in the app's R, or points at a different resource. That could happen if the provider aliased or renamed anything. The compiler will catch a missing name, but not a name that points somewhere else. So I'll check that each of the ten names (app_update plus the nine strings) exists in the app's resources with the intended text. That includes the shared ones, cancel and it_ok_for_me, which may exist in more than one module. Translations count too, because the screen logs the default language and the text depends on locale. I'll also search the rest of this file and the project for leftover ResLAYOUT, ResSTRING or ResDRAWABLE uses before anyone removes the provider.

A test should open the About screen and check three things. The app_update layout inflates, and the binding's xtb title shows the about_us text. The user-protocol and terms-of-service titles match the home_user_protocol and home_terms_of_service strings. Triggering the delete confirm, success and failure paths shows dialogs with the expected message and button text. A build check that this file compiles without any com.res.provider import keeps the move from slipping back.